In Referrer1V1RoomFragment, the local variable that holds referrer1v1RoomTopFragment is named as if it were an activity. That misleads anyone reading the like/follow count update and the introduce-text code. The name should say it is the room's top fragment, and behaviour should not change.

Two places in Referrer1V1RoomFragment copy referrer1v1RoomTopFragment into a local called referrerActivity. The first is the likeData handler, which runs when the room is not in preview. The second is setIntroduceText. Each then type-checks the local: against Referrer1V1RoomTopFragment in the first case and InteractTopFragment<*, *> in the second. After the check it calls setInteractLikeFollowCount(likeData) or setIntroduceText(des, mViewModel.amIRoomAnchor()). The value is a fragment, not an activity, so the name hides what the smart-cast target really is.

I am only renaming the local to topFragment in both places. The copy into a local stays, because Kotlin will probably only smart-cast a stable local after the `is` check, not the property itself. The type checks, the preview guard and the call arguments stay exactly as they are. Other uses of the same misleading name elsewhere in the file still need a look. A test would only need to confirm that like counts and the introduce text still reach the top fragment as before.